The select-with-timeout registration in RegisterSelectFunction goes through opaque short-named helpers. It should use the public kotlinx.coroutines delay and timeout API, so that it reads clearly and keeps working against the real coroutines library without relying on unclear aliases.

Right now the function builds a TimeoutAction from the select, the value 14 and the receiver. It casts the select to e_2 and reads its context from field p. It then looks up the element keyed by g_2.p through an opaque k call. If that element is a g0_2 it is used; otherwise the default d0_2.a is used. The result of calling n(delayMillis, action, context) on it is stored in the select's r field. The names g0_2, k and n hide that this is the coroutine Delay contract and its invokeOnTimeout method. I plan to alias kotlinx.coroutines.Delay as g0_2, so the `as? g0_2` fallback keeps its current shape. I will switch the lookup to indexed context access and call invokeOnTimeout directly.

Delay and invokeOnTimeout are marked internal to the coroutines library, so the object needs an OptIn for InternalCoroutinesApi. I am keeping d0_2.a as the fallback, but I still need to check that it really is a Delay, or the elvis expression will not type-check. A test should check two things. With a context that carries a Delay, that Delay's invokeOnTimeout handle ends up in r. Without one, the default delay is used.